Committing a null value to a setting cannot find the right setter. A null has no class, so the setter lookup gets no usable parameter type and fails. Clearing a setting to null should work, using the setter that matches the property's type.

Today the method that finds the setter returns a cached setMethod if there is one. Otherwise it picks the parameter type from the committed value's class, with special cases such as Integer becoming int.class. When the value is NULL_VALUE, none of those branches apply. The parameter type stays whatever default it had, so the reflective lookup probably finds no matching setter and returns null. The existing comment already says the type comes from the first committed value. A null as the first commit is the gap.

I'll add a branch for NULL_VALUE that asks getValueMethod() for the getter and uses its return type as the parameter type. That is the most reliable source for the property's declared type. If there is no getter, the parameter type is left alone and behaviour is unchanged. A primitive return type cannot hold a null, and how invoke handles that still needs a look. Because the result is cached, a first null commit also fixes the setter for later values, so I'll update the comment to say so. A test should commit null to an object-typed setting with no earlier value and check that the setter is found and called.